When loading more news at the bottom of the list fails, the list does not recover properly. This covers both a network error and a server that answers with a web page instead of JSON. The page counter has probably already moved on, so the next tap skips a page, and an HTML answer may not be treated as a failure at all. A failed load should stop the footer spinner and leave the page number alone, so the next tap still fetches page two.

The news screen probably advances its page index before it sends the load-more request, and it hands the reply straight to Gson. That leaves two problems. A connection failure keeps the advanced index. A non-JSON body throws from parsing instead of reaching the failure handling. The confirm activities are getting the same guard: catch JsonSyntaxException, treat a null or unparsable message as a failure, and route it to onFailure. I'll do the same for the news list so both kinds of failure share one path. That path steps the page index back and stops the footer loading, so mFooterProgress goes to GONE. I prefer this to advancing the index only on success, because it keeps the current request flow intact and puts all the recovery in one place.

The test should use the same field/setField helpers and DEAD_URL that TeacherTest provides. It points newsUrl first at the dead address and then at a Detail.aspx page that returns HTML. Each time it taps the footer and waits for the progress view to hide. Running the two failures back to back checks that the rollback doesn't overshoot. After restoring the URL, one tap must bring the count from 15 to 17, proving page two was requested, and a further tap must add nothing. The test method now needs to declare throws Exception, because of the reflection helpers.